In the depth-price fragment's socket handler, the local variable that holds the parsed "MBP" and "MBO" JSON objects is named initRedisObj2. That name is misleading: it suggests Redis initialisation, but the object is just the socket message payload. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The handler builds a JSONObject from the incoming data. When "MBP" is not null, it pulls that sub-object into a local called initRedisObj2, serialises it back to a string, and has Gson map it into an MBPSocketModel. It then compares the symbol d.S against o.realmGet$securitySymbol(). The "MBO" branch does the same thing with MBOSocketModel and then queries DepthByOrder from Realm. Both branches declare their own initRedisObj2 inside their if-blocks, so the name reads like leftover copy-paste. It has nothing to do with Redis.

I'll rename it to payload in both blocks, since that describes what it holds: the message body for one channel. Each declaration is scoped to its own if-block, so reusing the same name in both is fine. Each variable is used only on the Gson line that follows it, so the rename stays local to those two lines. I'll leave the duplicated parsing as it is and keep this a pure rename. Nothing else should need to change. Behaviour is identical, so no new test is needed beyond checking that it compiles.